Many of our Robolectric tests press buttons with performClick(). That skips real touch dispatch: hit-testing, whether something overlays the view, and how the view is laid out. So tests pass even when a real finger at the view's centre would miss. The room test already taps through the window with its own private helper. I want that realistic tap available to every test, so screens like the message tabs and the AliPay form's code button can be touched the way a user touches them.

Today VideoPlayRoomTest has a private static touch that takes a view's location in the window and aims at its centre. It dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the activity's decor view, then idles the main looper so the click handlers run. Nothing else can reach it. MessageChatActivityTest and AccountActivityTest need the same thing. I'll move it into the shared Social test helper as a public static touch(Activity, View) and have the room test call Social.touch. I prefer this to copying it into each test class, because that would let the copies drift apart.

The helper keeps its behaviour: it still hits the view's centre by window coordinates, so a view with zero size or a view covered by something else won't get the click. That's the point, because it makes layout bugs show up in tests. A tap on the 私信 tab may expose such a bug. Headers that XCRecyclerView builds without LayoutParams probably get no full width, which is why FixedHolder fills them in. Social needs imports for Activity, SystemClock, MotionEvent and ShadowLooper. The new tests should pin down that a centre touch moves the ViewPager to item 1 and that it starts the SMS countdown.